The photo editor treats its event listener as optional, so every callback spot (adding a stroke, selecting, deselecting, tapping and reordering a layer) carries its own null guard. The guards clutter the class, and a forgotten guard in any future callback would crash. Selection also bails out early when no listener is set. I want the editor to always have a usable listener, so callbacks can be called directly and an editor built without one still works.

Right now `PhotoEditor` checks `listener != null` before each call: `onLayerDeselected`, `onStrokeAdded`, `onLayerTapped` and `onLayerReordered`. In `select`, after setting `selected`, marking the frame selected and setting the foreground mark, it returns early when `listener` is null. That early return also skips reading the frame's content view and dispatching `onTextSelected` and the other type-specific selection calls. Every new callback has to repeat the check. Rather than keep these guards, I want to make sure `listener` can never be null once the editor exists. The guards can then go, and each callback becomes a direct call.

The guarantee has to come from outside these methods. Probably the builder, or the constructor, falls back to a do-nothing listener when the caller gives none. That needs checking in the construction path, along with any setter that could later assign null. Once the guards are gone, `select` always goes on to the content-type dispatch, so the branch on `ViewLayer.TEXT` and the casts to `StrokeTextView` and `RoundFrameLayout` now run even with the default listener. A test should build an editor without a listener and then add, select, tap, reorder and deselect layers without an exception. A second test should confirm that a supplied listener still gets each callback with the same arguments, such as `layers.size()` and the old index.